Ellipse shapes render wrong whenever their size and position differ. The ellipse's width and height come from its position, and it is placed according to its size. Value callbacks are crossed too: a callback registered for ELLIPSE_SIZE changes where the ellipse sits, and one for POSITION changes how big it is. Ellipses should take their radii from the size property and be placed by the position property, and each callback should affect the property it names.

In EllipseContent the two animations are swapped throughout. When the path is built, the radii are half of positionAnimation's value, and the finished path is shifted by sizeAnimation's value. In addValueCallback, ELLIPSE_SIZE attaches the callback to positionAnimation and POSITION attaches it to sizeAnimation. The mistake is the same in both places, so it is probably a single mix-up copied into each. The result is that an ellipse at (200, 100) with size (50, 50) comes out as a 200×100 ellipse shifted to (50, 50). Overrides through value callbacks are misrouted in the same way.

I will swap the roles back in both places rather than swapping only the callback wiring or only the path math. Fixing just one would still leave callbacks or rendering tied to the wrong property. The path will draw around the origin using size.x / 2 and size.y / 2 as radii, keep the 0.55228 bezier control offsets, then offset by the position and close. The direction branch and the early cached-path return stay as they are. The comment in the path-building code currently says half of the position value gives the radii, and it needs to say size. The offset comment should name the position animation.

A test should build an ellipse with clearly different size and position, such as size (100, 60) and position (10, 20). It should check that the path bounds run from (-40, -10) to (60, 50). It should also register an ELLIPSE_SIZE callback and a POSITION callback and confirm that each one changes only the extent or only the placement.